The mod screen's three fading panels are held in variables called basic1, basic2 and basic3. The same basicN names are copied across the other lesson screens, where they say nothing about what they hold. Readers can't tell what each variable is for. The names should describe the panels, with no change in behaviour.

In onCreate, the mod activity looks up relativeLayout20, relativeLayout21 and relativeLayout22 into basic1, basic2 and basic3. It sets each to alpha 0 and then animates it to translationY(20) and alpha(1), so all three fade in together. The names probably came from copying between activities. The same basic2 appears in shutter, aperture, motion, iso and dof, even when it is the only panel on the screen. I'll rename these to panel1, panel2 and panel3. They are three peers that move identically, so numbered names fit better than role names. In iso the second panel moves a different distance, so it can get a name of its own.

This is purely a rename. The layout ids, the translation values, the alpha values and the order of calls all stay the same. The existing comment still holds. In the sibling screens I'll apply the same renaming to the picker and array names that say the wrong thing, such as the ISO values stored in an array named apertures3 and the shutter speeds stored in apertures2. A test can pin down that each panel ends at alpha 1 with a translationY of 20.